In the main view model, the branch that handles a fetched `UserData` response keeps the server's user object in a local variable whose name reads like a getter call. Next to the local user taken from `UserLiveData`, it is hard to tell which object is the server copy and which is the on-device one, especially in the long license-alias condition. Please rename that variable so its name says it holds the server's user. Behaviour must stay exactly the same. This is a readability change only.

When a `UserData` arrives, the handler pulls the server user into `getUserBean` and reads the local user from `UserLiveData.getInstance().getValue()` into `userBean`. It copies the local region code, config, license alias and bank code onto the server object. It then compares license aliases between the two. If the condition holds, it fills in the token when the server's is empty, copies `driver_school_registered`, saves through `ShareUtil.saveUserInfo`, publishes the result to `UserLiveData`, and calls `HttpMethods.setLicense`. The name `getUserBean` looks like a method, and beside `userBean` it hides which object is which. That matters most in the two-part condition, where the two are compared against each other repeatedly.

I'll rename it to `serverUserBean`, which matches the existing comment about the server response and contrasts with the local `userBean`. It's a local variable, so every use sits inside this branch: the four setters, the condition, the token fallback, the `driver_school_registered` copy, and the `saveUserInfo` argument. Nothing outside the method refers to it, so no other file needs to change. I'll keep `userBean` and `savedUserBean` as they are, so the edit stays limited to the one confusing name.

This must be a pure rename with the same calls in the same order. While reading, I noticed two things worth a separate look. `userBean` is dereferenced by the setters before the condition checks it for null. And because the alias is copied from local onto the server object before the comparison, the condition may never be true. I'm not changing either here, so this stays reviewable as a no-op. A test, if one is added, should pin down the current behaviour for a `UserData` response: which fields end up on the saved user and whether `saveUserInfo` and `setLicense` are called for matching and differing aliases. Any later fix to those issues would then show up as a deliberate behaviour change.